Several list adapters, including the review adapter, keep the translated caption texts in a field called currentUser (or user in one case). The field actually holds the CloudRecord with id 1, which is only a container for translated captions such as "Cycle", "Score" and "Review Status". The name suggests a logged-in account, so readers misjudge what the object is and where its data comes from. The field should be renamed in every adapter so it plainly says it holds caption translations. Behaviour must not change: the same captions appear, with the same English fallbacks.

In its constructor, ReviewAdapter queries Realm for the CloudRecord whose id equals 1. It stores a detached copy of that record, or null if none exists, in a field named currentUser, and then closes the Realm. In onBindViewHolder, the assessment branch reads six caption getters from that field: getLangEmployeeCode, getLangCycle, getLangTemplate, getLangScore, getLangReviewStatus and getLangAssessmentStatus. Each caption falls back to an English default when its getter returns null. The comments already say the record with id 1 holds the label translations, so the field name is the only misleading part.

I plan a pure rename to labels, and I'll use the same name in AssessmentAdapter, ApprovalAdapter, DocumentApprovalAdapter and EmployeeRequestAdapter. EmployeeRequestAdapter currently calls its field user, so it changes too, which makes all of them consistent. I considered wrapping the captions in a small helper class or moving the lookup into a shared place. That would be a larger structural change, though, and the goal is only to stop the name from implying a user account. A local rename keeps the risk near zero. The field is package-private, so other code in the package could in principle reference it. I still need to search the project for any use of currentUser or user on these adapters before I finish.

The null case stays exactly as it is. If no record with id 1 exists, labels is null and the bind throws a NullPointerException at the first caption line, just as currentUser did. DocumentApprovalAdapter's comment already documents this. Fixing it is out of scope for this rename, and I won't describe it as intended. Fallback strings, the query and the copyFromRealm-then-close order are all unchanged.

Nothing observable should change, so the existing tests only need to keep compiling. A useful check is to bind a ReviewAdapter assessment row against a stored record with id 1 that has some captions set and others null. The test should confirm the set captions show the stored text and the null ones show "Employee Code", "Cycle" and the other English defaults.